The radar scan animation in RadarViewLayout sets its repeat count with a bare -1, and the code relies on a comment to explain that this means "repeat forever". Readers should see the intent in the code itself. The behaviour, a continuous 4000 ms rotation with no end, must stay exactly the same.

Right now the RotateAnimation on scanView gets setRepeatCount(-1). That value is Animation.INFINITE, so the scan loops forever. The only thing that tells a reader this is the comment above the call. A bare -1 looks like it might be a sentinel or a mistake, and this cleanup probably goes through other files too, replacing literals such as an SDK level or a toast length with named framework constants. The fix is to use Animation.INFINITE and import android.view.animation.Animation. I'll keep it a constant swap rather than building the animation some other way, so the duration, fillAfter and LinearInterpolator are left as they are.

The constant's value is -1, so runtime behaviour is the same. The existing comment still describes the code correctly. There are no edge cases. A test, if one is written, only needs to check that the scan animation's repeat count equals Animation.INFINITE.